Woodland mansions are supposed to hold exactly one illusioner: the first vindicator that spawns as part of a mansion should become that illusioner, and any later vindicators should stay vindicators. Nothing in the mob tests checks this today. A regression could give a mansion no illusioner, or several, or leave the original vindicator behind next to its replacement, and nobody would notice. I want the mobs-and-weapons test to cover this so the one-per-mansion rule is held in place alongside the existing illusioner clone checks.

The illusioner part of MobsAndWeaponsTest only checks clone behaviour right now. It spawns an illusioner, ticks, and asserts that entities tagged with the ILLUSIONER_CLONE attachment appear nearby. Nothing exercises the mansion rule. Since I am only touching the test, the conversion logic probably already exists elsewhere in the mod. The test needs to pin down what that logic promises: structure-spawned vindicators inside a mansion produce exactly one illusioner.

I'd rather not generate a real mansion, which would be slow and unpredictable. Instead I fake one. I look up the WOODLAND_MANSION structure through the registry access for Registries.STRUCTURE. Then I put a StructureStart with a hand-made BoundingBox on the chunk at the target position, through setStartForStructure. The start has no pieces, so this only works if the mod's lookup goes by the structure start's bounds and not by individual pieces. That probably holds, but I still need to check. I place the fake mansion well clear of the earlier spawns, at X + 112 through X + 127, so the illusioners from the clone check cannot leak into the count.

I spawn two vindicators inside the box with MobSpawnType.STRUCTURE, and I don't tick before asserting. That makes the test require the swap to happen while the spawn is being handled. The query AABB runs to X + 128 and 16 so it covers the inclusive block bounds of the box. I assert two counts. There must be exactly one Illusioner, which catches both "none" and "one per vindicator". There must also be exactly one Vindicator, which shows that the converted vindicator is removed and not left alongside its replacement, and that the second vindicator is left alone once the mansion already has its illusioner.